Several list adapters in the app repeat the same boilerplate: each keeps its own context and list, writes the same row count, item and id lookups, and inflates its row layout by hand when no recycled view comes in. The gift bag list is one of them. This should live in one shared place so that the adapters hold only what is particular to them, behave the same way, and treat a missing list as an empty one instead of failing. The gift bag rows should look and behave exactly as they do today.

GiftBagAdapter extends BaseAdapter directly. It stores mContext, starts mData as an empty ArrayList, and its constructor hands the incoming list to setData. getCount, getItem and getItemId just read mData, and getView inflates item_gift_bag only when convertView is null. MyRedBagAdapter, NewYearBlessHistoryAdapter and LaoShiGiftRecordAdapter carry the same code, and some of them keep the caller's list as is, so a null list would fail in getCount.

I am moving that shared part into a generic abstract adapter that owns a protected context and a protected, non-final list, which falls back to an empty list when given null, along with the three lookups and an inflate helper that reuses convertView. GiftBagAdapter then extends it over Item. I could pass the list straight to the super constructor, but setData has its own handling of the incoming list, probably copying it or guarding against null, and I want to keep that. So the constructor passes null to super, which yields an empty list, and then calls setData as before. For that to work, setData must still be able to replace or fill mData, so the base field cannot be final. The ArrayList import probably stays because setData still uses it. mCallback and the claim logic, where only a bag with hasGet not 1 is tappable, stay untouched.

A test should open the screen that lists gift bags and check that each row still shows its name, that claimed and unclaimed bags still look different, and that tapping an unclaimed bag still reaches the callback. It should also build the adapter with a null list and expect zero rows.